The spin value box gets its typed value wrong. When the user types digits in the middle of the number or over selected text, the stored value is computed as though each digit were added at the end. Long digit strings throw an exception. Backspace and delete change the visible text but leave the stored value and the scrollbar unchanged. The value, the scrollbar and the listeners should always follow what the field actually shows.

Right now canUpdateValueFromKey copies the text, appends the typed character, and parses the result. That is wrong whenever the caret is not at the end or some text is selected. The real field ends up with a different number than curVal. Integer.parseInt is called with no guard, so a long run of digits that overflows int throws NumberFormatException out of the key handler. When a digit is accepted, curVal changes and notifyValueChanged fires, but the scrollbar is never moved. Backspace and delete are let through so the text changes, but nothing reads the text back, so curVal stays stale.

To fix the digit case, I'll build the candidate text by replacing the range from getSelectionStart to getSelectionEnd with the key. That covers both a plain caret and a selection. A parse failure becomes a rejection, and updateScrollbar is called before notifying. Deletion can't be predicted in keyDown as cleanly, because the result depends on the selection and on which side of the caret is removed. So I'll re-read the field in keyUp for '\b' and 127, after the text has really changed. That resync only commits a value that parses, lies within minVal..maxVal, and differs from curVal. An empty or out-of-range field leaves curVal as it is. Tests should cover typing at the start, in the middle, and over a selection; an overflowing digit run; and backspace updating the value and scrollbar exactly once.